When the point-of-sale product search picks a customer, the product list it loads afterwards goes through loosely typed plumbing. The result holder is typed as plain Any, so the loading, success and error states aren't carried in a consistent wrapper. It also calls a product endpoint that doesn't match the service's current transaction-oriented API. I'd like this flow to use the same wrapped-result style the other screens are moving to, and to load products through the current service call, so that every screen handles loading and failure states the same way.

Right now CustomerObserver ignores a null customer. For each non-null one it builds a fresh MutableLiveData<Any> and reads the access token, falling back to an empty string. It then calls martService.getProductList mapped through ProductListMapper, subscribes on io and observes on main. ProductLoadingHandler is wired to doOnSubscribe, and ProductResponseHandler and ProductErrorHandler receive the results. Because the LiveData is untyped, whatever those handlers post has no shape the compiler checks, and downstream observers have to cast.

My plan is to type the holder as MutableLiveData<DataWrapper<Any>>, which matches the wrapped-result pattern now used in the sale scan, additional cost, purchase temp, payment method and inbox screens. The loading hook becomes StockLoadingStart, which posts into that same typed holder. The request moves to martService.getProductTransactions, still mapped with ProductListMapper. I'm keeping the rest as it is: the null-customer early exit, the empty-token fallback, the per-request LiveData and observer, and adding the subscription to the view model's disposables. I'm also changing the class to implement Observer<Any?>, so its declared type agrees with onChanged already accepting null.

Some things still need a look. ProductResponseHandler and ProductErrorHandler must accept a DataWrapper-typed LiveData. ProductListMapper must fit whatever getProductTransactions emits. The observer attached to productsLiveData must unwrap DataWrapper rather than the raw value. A test should check three things: a null customer changes nothing, a non-null customer produces a loading state and then a success or error wrapper, and a missing token still sends the request with an empty string.